The Facebook adapter no longer matches the shared ad-plumbing code it depends on. It still uses the old logger, request-tracker, request-callback and show-request names, and it reads fields from the request objects that have since been renamed around the zone id. The Chartboost, Unity and Tapsell adapters are being moved to the same shared names. Please bring the Facebook adapter in line with them. Requesting, loading, failing and clearing rewarded-video and interstitial ads should behave exactly as before, with tracking keyed by the zone id, so the project builds and all adapters report consistently.

Right now the Facebook adapter checks whether the Audience Network class is present before it initializes, requests or shows an ad. When the class is missing it reports through Logger.logError. requestAd reads adRequest.adId and passes it to requestRewardedVideo or requestInterstitial, which use it as the tracking key. Those methods call trackRequest, trackLoaded and trackError on AdNetworkTracker, and report success through callback.onResponse. clearState clears AdStateManager and AdCache using request.requestKey. All of these names belong to the shared layer, and that layer is being settled on one vocabulary: the request key is now zoneId, tracking is done with markRequested, markLoaded and markFailed, success is onSuccess, and the missing-SDK message goes through the two-argument Logger.log.

The cause is drift, not a logic bug. The other adapters already show the target shape. Unity and Tapsell call markRequested, markLoaded and markFailed with the zone id, and they report errors with onError. Chartboost moves from logError to Logger.log and from adRequest.adId to adRequest.zoneId, just as this file does. Chartboost also has other renames elsewhere in its file, such as Logger.debugMode and AppConfig's settings, but those do not touch this adapter as far as I can tell.

I want a pure rename with no change in behaviour. The code itself invites a few alternatives. I could add compatibility aliases such as trackRequest or onResponse on the shared classes, or keep logError as a wrapper. Either would mean two names for the same thing and would leave the adapters inconsistent, which is the problem I'm fixing. The tracker's new methods only write Logger.log lines tagged "AdNetworkTracker", so calling them instead changes nothing functionally. Switching logError to Logger.log(tag, msg) may lower the severity of the "facebook imp error" message. I'm accepting that for consistency with Unity and Tapsell, which already log that way.

Some edge cases need care. When isAdNotReady returns false, the adapter still reports success immediately and skips tracking. That branch must keep calling the success callback (now onSuccess) without marking a request. On the load path, storeResponse must still put the ad into loadedAds before onSuccess fires, so that a show issued from inside the callback finds the ad. The missing-SDK paths in requestAd and showAd must still call onError and listener.onError with the same "facebook imp error" text after logging. clearState needs both AdStateManager and AdCache keyed by request.zoneId. If one is keyed differently from how the state was written, stale state would be left behind, and I should check that the writers also use zoneId.

Other work belongs alongside this. AdRequest2 and AdShowRequest need to expose zoneId. AdRequestCallback2 needs onSuccess and onError. Logger needs the two-argument log. Each of these still needs a look. Any remaining caller of the old tracker or callback names elsewhere would also break, so I'll search the project for them.

Tests should pin down the following. A request for an already-ready placement calls onSuccess with FACEBOOK and records no tracking. A fresh load marks requested and then loaded under the zone id, stores the ad, and then calls onSuccess. A load failure marks failed with the error message and forwards it to onError. When the SDK class is absent, requestAd and showAd report "facebook imp error". clearState removes entries under the request's zoneId from both AdStateManager and AdCache.